The response-parsing code in the password update screen declares its split array in the C-style form `String temp[]`, under a vague name. This does not match the array style being adopted across the project. The parsing should read consistently with the other screens, and its behaviour must not change.

In SetUsernamePasswordActivity's update thread, the result of the POST is unicode-decoded and split on "|" into `String temp[]`. A leading "true" with a non-blank second field stores the message and sends handler message 2. A leading "false" with a second field sends 3. A leading "network_error" sends 6. The logic is fine. The issue is the C-style array declaration and the name `temp`, which says nothing about the value. I'll switch to `String[] arr`, the form WebServiceCaller already uses for the same split and that ChangeMyInfoActivity is moving to as well.

This is a rename only. I'm keeping every condition as it is, including the order of the checks. In the "true" branch, `arr[0]` is still read before the length is checked, and that is unchanged. A good test feeds "true|msg", "true| ", "false|msg" and "network_error" into the split and confirms the handler receives 2, nothing, 3 and 6 respectively.